The paginated lists in these screens (bank cards, addresses, balance, coupons, favourites) go wrong when a page request is refused or fails. The page counter stays advanced, so the next load-more skips a page. The spinners can also keep spinning. A null first page can crash the screen. Failures should leave paging where it was, so the user can simply retry.

Today SelectBankActivity probably increments currentPage before the request goes out. It only does list work when the result is accepted. On page 1 it clears datas and calls addAll(couponBeans) with no null check, so a null list would throw. When the result is refused nothing rolls back, and there is no onFailure override at all. Because currentPage stays advanced, the next load-more asks for the page after the missing one. I'm not sure the base onFailure stops the refresh and load-more indicators, so I will stop them here myself.

My plan is to guard the page-1 addAll against null. On a refused result, and in onFailure, I will step currentPage back, but only when it is above 1. A failed first page has nothing to undo, and I don't want the counter going below 1. I would rather fix it in each callback than move the increment, since the increment lives elsewhere in every activity. The same change goes into the sibling activities. A test should check that the page request after a failed load-more is the same page again, and that a null first page leaves an empty list.